The spinner header binding still targets the old data-binding base with unclear short names: a constructor taking `V.d_2` and overrides named `i`, `k`, `n` and `e`. The rest of the bindings are being moved onto the standard androidx data-binding API, and this one has to follow or it won't fit the new base class. It also can't yet be built straight from an inflated view the way the library's generated mapper expects. After the move it should behave as it does today: the close button gets its tinted drawable on every full refresh, and there are no variables or observed fields.

Today the class overrides four methods with opaque names. `i` reports whether `pendingFlags` is non-zero. `k` sets `pendingFlags` to 0x1 and calls `p`. `n` always returns false. `e` reads the flags and calls `UiUtils.setTintedDrawable` on `closeButton`. The sibling bindings map these to `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, with `p` becoming `requestRebind`. I'll rename the same way here and swap `V.d_2` for `DataBindingComponent`. The bodies keep their logic.

The one trap is `onFieldChange`. The androidx signature takes (int, Object, int), while the old `n` took (int, int, Object). Since the body just returns false, I only need to reorder the parameters to match the override.

The class also needs what the library's mapper calls. First is `setVariable`. This layout has no variables, so it returns true unconditionally, as `SpinnerItemBinding` does. Second is a public constructor taking (component, root view). It runs `mapBindings` with 5 slots and the existing `viewIdMap`, then hands off to a private constructor that casts the slots. The slots are root at 0, close button at 1, title at 3 and spinner at 4. Slot 3 matches the `viewIdMap` entry visible here. The other indices need to be checked against the full map and the layout, because a wrong index fails as a ClassCastException at inflate time.

The private constructor sets `pendingFlags` to -1 first. It then clears the tags on `root` and `closeButton`, calls `setRootTag` and `invalidateAll`. That leaves the flags at 0x1, so the first `executeBindings` applies the drawable. I could leave the constructor to the base class instead, but the pattern in the other converted bindings puts it here.

The parent `SpinnerHeaderBinding` must now extend `ViewDataBinding` and take a `DataBindingComponent`. That probably changes alongside this class, but it still needs a look.

A test should inflate the header layout and check three things. The binding instance should be created without a cast failure. `hasPendingBindings` should be true right after construction. After `executeBindings`, the close button should carry the tinted drawable and `hasPendingBindings` should return false.